Event handlers across the detail modules return results through the detail-core class DetailEventResult instead of the trade event library's own EventResult. That ties simple subscribers to detail-core for nothing more than two constants. They should return the standard EventResult success and failure values directly.

Right now NavigateEventHandler.navigateTo returns DetailEventResult.FAILURE when trackName is empty. In every other case it calls TrackUtil.clickOnPageWithMap and returns DetailEventResult.SUCCESS. The method's declared return type is already EventResult from com.taobao.android.trade.event, and that type is already imported. The only thing pulling in DetailEventResult is the two constants. I'm going to switch both returns to EventResult.FAILURE and EventResult.SUCCESS and drop the detail-core import. The control flow stays exactly as it is, including the branch that skips the merge when the activity or its params are missing.

The same swap has to happen in the other subscribers: OcrManagerSubscriber, TaxDescEventHandler, JumpEventHandler, SkuBottomBarHolder, ItemFavouriteView and PopupController. Some of them use static imports and some use fully qualified names. Callers probably compare these results by identity, so a test should check that an empty trackName gives EventResult.FAILURE and a non-empty one gives EventResult.SUCCESS, and that both are the same instances the event center expects. I should also check that the two sets of constants really are interchangeable.